MultifunctionLinearLayout crashes when it is used without a fun_drawable attribute. Pressing the layout, or letting the release color animation run, throws a NullPointerException because the view has no background to tint. The layout should stay usable without a drawable. In that case touches and animation frames should simply skip the tinting, so the layout can appear in screens that don't need the press effect.

In the touch handler, ACTION_DOWN cancels any running mAnimator. It then calls getBackground().setColorFilter with the day or night start color in SRC_ATOP mode. The animator's update listener does the same on every frame with getCurrentColor. A comment already says initView only sets a background when fun_drawable was given, so without it getBackground() returns null and both calls dereference null. I'll read getBackground() into a local Drawable in each spot and apply the filter only when it is non-null. I'm not adding an early return in onTouchEvent, because the animator-cancel step before the filter and whatever the handler does after the switch should probably still run. Guarding only the filter calls keeps the rest of the logic untouched. A background can also be set or cleared at runtime, so checking per call and per frame covers those cases too. I'll reword the comment to say that nothing is tinted without a background.

A test should inflate the layout without fun_drawable and dispatch ACTION_DOWN followed by a release that starts the animator, asserting no exception. A second case should confirm that with a drawable the color filter is still applied.